The local topic content page opens a cursor on the shared database, reads the first row by hand, and closes it, but not inside a try/finally. If the read throws, the cursor leaks. The page should read a topic's content through the same per-row query path the topic lists now use.

Today onCreate runs rawQuery against MyDBManager.getDatabase() for the content of the topic with the given type and title. It calls moveToFirst and getString, then closes the cursor. Nothing guarantees the close if anything in between throws. MyDBManager.query already runs the loop and manages the cursor, but only takes SQL without arguments. So I'm adding an overload that accepts selection args, and then I can move this activity and LocalTopicNormalListActivity onto it. BookListActivity will reuse that grid rather than keep its own cursor loop.

The callback runs once per row inside a lambda, so content can't be a reassigned local String. I'll use a StringBuilder and append only when c.isFirst(). That keeps the current first-row-wins behaviour if type and title ever match more than one row. No matching row still yields an empty string for the WebView. The Cursor import becomes unused. A test should pin that a missing row gives empty content and that duplicate rows give only the first row's content.